The model CarouselDynamicSectionComposedInline2ComposedInline1 has no way to be built from the serializer's form, where a bitmask records which elements were read. It should be, and a missing itemsType or videos should fail with a MissingFieldException naming the field and the class, matching the other section models.

Today the class only has its primary constructor taking itemsType and videos. So whatever builds models from a seen-element mask has nothing to call here. I am giving it a secondary constructor that takes seen1 plus nullable or loosely typed arguments. Bit i follows declaration order, so itemsType is bit 0 and videos is bit 1. Both fields are required, so an unset bit throws MissingFieldException with the field name and "CarouselDynamicSectionComposedInline2ComposedInline1". I write both checks inline rather than through the seenElement helper the sibling models use. Those models write some of their enum and list fields inline, and this class has nothing but those two kinds of field.

The videos argument arrives as List<*>, and casting it to List<SlideItem> is unchecked. The element types are not verified at that point, so a wrong payload would only fail later. I should still check whether MissingFieldException's two-argument constructor needs an opt-in. Tests should pin down three cases: seen1 = 3 builds the object with both values, seen1 = 1 throws for "videos", and seen1 = 2 throws for "itemsType".